The lightweight board's canShift check disagrees with the real Board about which shifts are legal. It tests whether a piece can leave its tile toward the shift direction, but Board's buttons test the reverse side. Bring the two into agreement so move search only offers moves the board accepts.

For each piece on the line, canShift in LightWeightBoardRepresentation checks two things. The tile sliding under the piece, found with getTileAtPosition_wrapping(i + dx, j + dy), must accept it through pieceCanEnterFromDirection with the shift direction. The piece's current tile must also allow pieceCanExitInDirection in that same direction. Board's buttons, which enforce the rules in real play, probably check the exit on the opposite side, because the tile moves out from under the piece the reverse way. As a result the lightweight representation can accept shifts the board refuses and reject shifts the board allows.

The fix is to pass direction.reverse() to the exit check and leave the enter check as it is. I am keeping this representation separate and matching its semantics to Board's, not calling Board from it. I also need to update the Javadoc so it describes what the check actually does. Tests should cover a piece whose tile blocks exit on one side only, shifting it both ways and confirming canShift matches what Board's buttons allow. They should include a wrapping index at the edge of the line, and the lock case must still return false.